The clock widget's "next remind today" line can show the wrong reminder. It takes the first match in whatever order the month's reminds happen to load, which is not necessarily the soonest. The lunar date in the widget header should also use the same month and day texts the lunar pickers show (正, 腊, 初一, 廿一…). Users should see the earliest upcoming reminder and a consistent lunar date.

Right now the clock widget receiver fills cmpReminds from loadMonthReminds and then from loadMonthAllReminds, and it walks that list. It picks the first remind whose trigger time falls later today. The comment there admits the match is the first in list order, not necessarily the earliest. Two separately loaded lists, concatenated, have no overall time order, so an all-month remind at 09:00 can lose to a month remind at 18:00. I could instead scan the whole list and keep the minimum trigger time. But BqRemindManager.sortReminds(year, list) already orders by trigger time, and the mini widget needs the same fix. Calling it on the merged list keeps the existing loop and break, and both widgets stay consistent. Then I update the comment to say the loop takes the first remind in time order.

The header's lunar text currently comes from MonthDay.getMonthName and getDayName. MonthDay now exposes getMonthText and getDayText, the picker-style texts with a 闰 prefix for leap months, so I switch to those. SimpleDateFormat still receives that text inside the pattern, which is acceptable as long as it holds only Chinese characters. A test should pin known lunar dates, such as a leap fourth month and a month's 三十, and check that an earlier remind loaded later still wins.